The variable classes used during expression evaluation are still bound to the old `Cursor` type for their location context. They also read values through unclear numbered accessor methods on `EvaluationManager`. Local variable values should accept the newer evaluation environment. They should read and convert values through the manager's normal named operations, so evaluation works against the current context model and is easier to maintain.

Right now `LocalVariableValue` takes a `Cursor` in both its private constructor and the package-level one that has the `SyntheticMarker` parameter, and passes it on to `Variable`. When `evaluate` is asked to retrieve the value, it calls `EvaluationManager.access$7800(this$0, variable, null)` and then `access$3000` to convert the value to the variable's type. The names of these accessors say nothing. The sibling variable classes (`ThisVariable`, `FieldVariable`, `StaticFieldVariable`, `NamedLocalVariable`, `ObjectFieldByName`) are moving to `EvalEnvironment<?>`, so this class has to follow. The call sites and the `Variable` superclass constructor must accept the same type.

I'll change both constructors to take `EvalEnvironment<?>`. I'll replace the accessors with `this$0.readLocal(variable)` and `this$0.convertValue(value, getType())`, which match the `readField` and `readStaticField` calls in the other classes. The old call passed an explicit `null` third argument; the new read takes no such argument, so I should probably check that `readLocal` handles that case the same way. A test should check that a retrieved local is converted to the declared type, and that the setter is built without a value when `retrieveValue` is false.